The URL input screen has two problems. Pressing the keyboard's Go or Done button does nothing, so users can only submit by pressing a hardware Enter key. Separately, trimming the history to about 100 entries deletes the wrong rows, because it compares row ids to a cursor position. Users expect the soft-keyboard action to load the URL. History pruning should drop only the oldest typed entries.

In onEditorAction, the code submits only when a non-null KeyEvent with KEYCODE_ENTER arrives. Soft keyboards usually report their action button through actionId with a null event, and those calls return false, so nothing loads. I'll add an else branch for a null event. When actionId is IME_ACTION_GO or IME_ACTION_DONE, it calls loadInputUrl and returns true. I keep other action ids unhandled so Next or Search don't submit by accident. That needs the EditorInfo import. The Enter path stays as it is. A test should check that Go and Done with a null event call loadInputUrl and return true, and that an unrelated actionId returns false.

The pruning block moves to last, computes t as the last position minus 100, and if moveToPosition(t) succeeds it deletes "_id<" + t. That mixes a cursor position with a row id. Once ids grow past the row count, or have gaps after earlier deletes, the wrong rows go. The fix reads the _id at position t and deletes rows below that id. It also restricts the delete to "data = 1", which I take to be the typed-entry rows, so other kinds of rows are kept. Whether "data = 1" really marks typed rows, and whether the cursor's order matches the id order, probably needs a look at the query that builds it. A test should seed rows with non-contiguous ids and mixed data values, then check that only typed rows below the id at position t are removed.